The mail list controllers do not build. They try to create a scroll position listener directly from the data manager and attach it to the RecyclerView as an item decoration, but that listener is an interface, not a decoration, so it can be neither constructed nor attached. Mail lists need a working component that follows how far the user has scrolled, so that mail contents can later be fetched before the user opens them. The same fix must apply to the common folder list.

Right now the controller holds `mMailContentsPrefetchDecoration` typed as `ScrollPositionListener`. In `setAdapters` it assigns `new ScrollPositionListener(getDataManager())` and passes that to `addItemDecoration`, after the endless adapter and the `EndlessScrollDecoration`. `ScrollPositionListener` is an interface with `onLastVisiblePosition`, so it cannot be instantiated and is not a `RecyclerView.ItemDecoration`. `CommonFolderController` has the same problem.

I'll write one concrete class in the adapter package that extends `ItemDecoration`, implements `ScrollPositionListener`, and takes a `CommonDataManager`. Both controllers can then keep their wiring and only change the type. I could define an anonymous class in each controller, or use a scroll listener instead of a decoration. But the field name and the existing `addItemDecoration` call already treat it as a decoration, and a shared class avoids two copies. In `onDraw` it reads `findLastVisibleItemPosition()` from the layout manager and records the largest position it has seen. Actual fetching depends on reading a mail, which isn't in the build yet, so for now the data manager is only stored.

There are a few edge cases. The farthest position starts at `RecyclerView.NO_POSITION`, and `Math.max` handles that, since any real position is larger. I skip passes where `state.didStructureChange()` is true, because positions are unstable then. The cast to `LinearLayoutManager` assumes every mail list uses one, so I need to check the layout managers. A test should pin down that the recorded position only grows and that a pass with a structure change leaves it unchanged.